When the fixup driver script fails to run on a node, every fixup task for that node is reported only as "No fixup result of task X from node Y". The user cannot tell why nothing ran. The per-task error should carry the actual reason the driver failed on that node.

Today FixupController runs the driver as root through GlobalExecution.runGenericCmdAsRoot. For each node whose result is not SUCCESSFUL, it traces the failure and calls m_driver.updateNodeResult. The errors in that result are then dropped. Later, FixupDataFile.getTaskResultForNode finds no output data for the node's tasks and falls back to a generic message. So I will record the failure reason per node in FixupDataFile and use it in place of that generic text. I will build the message with FixupUtility.getCompleteErrorMessageFromErrorList. One edge case: a channel that refuses the whole run can report its errors on the ResultSet itself and leave the node's result with an empty error list. When result.getErrors() is empty, I will use resultSet.getErrors() instead.

I am also changing the argument that was passed as an empty String array to null. That needs a check against runGenericCmdAsRoot's contract to confirm null is accepted there. The map access has to be synchronized, as the other FixupDataFile methods are. Tests should pin down three cases. A failed node with its own errors shows those errors in each task's ERROR description. A failed node with no errors of its own shows the set-level errors. A node with no recorded failure still gets the old "No fixup result" text.